Filter's dependency check throws QueryException with bare numeric codes (200, 201, 202, 203, 205), so a reader can't tell which failure each one means without looking up the code table. We want each failure to read as what it is: null left value, wrong left value, multiple right values, null right value, wrong right value. The exception codes themselves must not change.

The check in Filter runs a series of guards. It throws if field1 is null or has no name. It throws if both field2 and query2 are set, or if neither is. It throws if field2 has neither a name nor a value. It throws if query2 doesn't have exactly one target, or if that target is "*". The same code, 205, covers all three wrong-right-value cases. I'm replacing each literal with a named constant on QueryException: FILTER_LVAL_NULL, FILTER_LVAL_WRONG, FILTER_MULTIPLE_RVAL, FILTER_RVAL_NULL and FILTER_RVAL_WRONG.

This is one piece of a broader sweep. The query classes are getting the same treatment with KEYWORD_WRONG, TARGET_WRONG and similar, and with Keyword.SELECT in switch cases. So the constants belong in QueryException, not local to Filter. Each constant must keep the exact old number, so the message lookup behaves as before. A test should build each invalid filter and assert the thrown code equals both the constant and the old literal.